Several dialogs use local variable names that carry a numeric suffix and say nothing about their content. Examples are `deviceHeight1` for the popup height and `shopInfo1` for the parsed shop, and similar cases appear in neighbouring dialogs. Readers have to trace each variable back to work out what it holds, and that makes the sizing and shop-prefill logic harder to review and maintain. These locals should get names that state their purpose. Behaviour must not change: popup dimensions, the default "省/市/区" placeholders and the stored region ids all have to stay exactly as they are today.

In the supplier-chooser dialog, the popup sizing starts from `ScreenUtils.getScreenHeight()`. It subtracts `BarUtils.getNavBarHeight()` when `isNavigationBarExist(activity)` is true, then casts 80% of the result to int in a variable called `deviceHeight1`, which is passed as the PopupWindow height. Because of the name, the value looks like a second device height when it is actually the popup's height. Further down, the stored shop JSON is parsed with Gson into `shopInfo1`, a name that sits awkwardly beside the `shopInfo` string it comes from. That object fills the province, city and district labels, falling back to "省", "市" and "区" when a name is empty, and sets `proId`, `cityId` and `areaId`.

I'm renaming `deviceHeight1` to `popupHeight` and `shopInfo1` to `shop`. I could have folded the height calculation into one expression or dropped the separate declaration. That would be a structural change, though, and I want this to be purely about naming, so I keep the declaration, the conditional and the cast order as they are. The `(int)(deviceHeight * 0.8)` truncation stays identical. I choose `shop` rather than something like `shopInfoBean` so it can't be confused with the `shopInfo` string. I still need to check that neither new name shadows a field in the class. The same treatment goes to sibling dialogs: `popupHeight1` in the card-create dialog becomes `heightRatio`, because it holds the 0.7 factor and not a height. In the repair-goods dialog, `bType`, `bigDecimal1` and `bigDecimal2` become `fullName`, `saleQty` and `pickingQty`.

There are no edge cases beyond confirming the renames are complete and nothing else reads the old names. These are method-local, so the compiler will catch any reference I miss. A test, if any, would pin down behaviour. With a 2000 px screen and a 120 px navigation bar, the popup height should still come out to 1504. The region labels should still show the placeholders for empty names.